The Bomb Nom unlock, purchase, gift and side-menu code calls libGDX scene2d through cryptic single-letter methods and package paths such as a(), c(), b(), g_3 and com.badlogic.gdx.h.a.b.a_2. That makes the flow hard to read and maintain. It should use the real scene2d API names, with behaviour unchanged.

In FreeUnlockDoneTask.onTriggered, the code currently calls unlock.freeButton.a(), then unlock.slot.c(), then unlock.slot.a(...) twice. In the sibling classes the same letters map onto scene2d. In ConfirmPurchaseTask, a no-arg a() on the buy button matches remove(). In ShowGiftAction, c() on the gift group matches clearListeners(). One-argument a(listener) matches addListener. Once FreeUnlockTask types freeButton as scene2d.ui.Button, the clear reading here is remove(), clearListeners(), and then addListener for ButtonFeedbackListener followed by FreeUnlockReplaceTask.

I am keeping the order of those calls exactly as it is. The feedback listener goes on before the replace task, and analytics, addItemIfAbsent and the cloud save stay where they are. The rename only works if it is applied consistently across FreeUnlockTask, ConfirmPurchaseTask, ShowGiftAction, SideMenu and the other callers, since the field types change together. A compile check is what matters most here. A test should confirm that after a free unlock the free button is gone, the nom is added once, and the slot holds exactly the two new listeners in order.